In the login fragment, some names no longer match what they hold. The sign-up view model's field for the user API delegate and the OTP form binding's variable for the PIN entry controller both use vague names. I want them renamed to describe their contents, with no change in behaviour.

Right now the fragment gets a `UserApiDelegate` from `AppUtils.createAppViewModelFactory(activity)` and stores it in `viewModel13.delegate`. That name says nothing about its role, since the object acts as the user's session. The OTP form binding is inflated and then given a `PinEntryController` through `setDataSource`, but that controller is the form's model, not a data source. I'll rename the view model field to `userSession` and the binding variable to `formModel`. Renaming the field and the layout variable, rather than wrapping them in new accessors, keeps a single name for each thing everywhere.

The binding setter probably comes from the variable name in the layout, so the layout and the fragment call have to change together. The same rename pass also touches other view model and controller members used by `OtpSubmitObserver`, `ChoiceClickListener` and `GoogleSignInResultHandler`. I still need to check any remaining call sites. A test should confirm that the OTP screen still binds the controller and view model, and that OTP submit and country selection still reach the view model as before.